The in-app web page misbehaves in three cases. If the file picker cannot be opened, the page's file input is never answered, so it stays stuck waiting. If the page opens a new window by script, not by a tapped link, the app tries to open a link that does not exist instead of ignoring the request. And the dialog shown for an untrusted certificate lets the user continue loading the page anyway. The file input should get an empty answer when no picker opens, script-opened windows should be ignored, and a page with a certificate error should never load, whichever button the user taps.

Today, when launching the chooser throws, the catch block only prints the stack trace. Whichever of filePathCallback or singleFileCallback is pending is never answered. The page's file input keeps waiting for a result that will never come. In onCreateWindow, href is taken straight from view.hitTestResult.extra. For a window opened by script there is no anchor under the touch, so that extra is probably null. The code still tries to build an ACTION_VIEW intent from it and start an activity. In onReceivedSslError, the positive button calls handler.proceed(), so one of the two answers lets the load go on.

For the chooser, the catch block should deliver null to both callbacks and clear them. Whichever one was waiting then gets answered exactly once, and a later picker starts clean. I answer both because I don't track which one started the failed launch, and null-safe calls make answering the idle one harmless. For onCreateWindow, I return false as soon as the extra is null. That declines the new window without starting anything, and it matches what the method already returns for a real link. Checking the hit-test type would also work, but the null extra is the thing that actually breaks.

For the certificate prompt, the positive button should call handler.cancel(), just like the negative one. I keep the dialog itself for now. Its question text and whether it should still offer two choices probably need a separate look. A short comment saying neither answer accepts the certificate will stop someone from reading the buttons as a real choice.

The tests should pin down each of these cases. One test lets a chooser fail to start, using checkActivities(true), and checks that onShowFileChooser still returns true and the callback receives exactly one null. Another sets a hit-test result of UNKNOWN_TYPE with a null extra, then checks that onCreateWindow returns false and nothing is started. The existing certificate test, renamed to say the prompt never proceeds, should expect two cancels.